Across the codebase, exception reporting goes through an unclear helper, com.google.a.a.a.a.a.a_2.a. Native library loading in KpgUtil's static block calls com.getkeepsafe.relinker.b.a().a(...). These names say nothing about what the code does. That makes catch blocks and library loading hard to read and review. Every such call site should use the descriptive API names of the same runtime and ReLinker libraries, with behaviour unchanged.

Each catch block in KpgUtil hands the IOException to com.google.a.a.a.a.a.a_2.a. Two readers do this: the one that returns a header, and the one that returns a Pair of little-endian ints. Both the read path and the close in the finally block use it. The failing read path still returns null afterwards. The static initializer loads FFmpeg through KSFFmpegAARDistribution and then calls com.getkeepsafe.relinker.b.a().a(KpgEnvironment.context, ""). My understanding is that these are the desugar runtime's ThrowableExtension.printStackTrace and ReLinker.force().loadLibrary. I'll confirm that each readable entry point behaves the same as the call it replaces, especially that force() keeps the same forced-reload semantics. I'm only changing names. Control flow, return values and the empty library-name argument stay exactly as they are.

Other classes call the same helper, including RequestSigner, SafeRunnable, Pinger, QqLoginProvider and TEditText. TEditText also extends android.support.v7.widget.j, which should become AppCompatEditText. I'll update all of them together so that no reference to the old names is left, then search the whole project for leftovers. Where a file already imports a_2, I'll swap in a ThrowableExtension import. A test should check that the KpgUtil readers still return null on IOException and that the class loads its native library. Mostly, the build compiling cleanly is the real check.